The actor record's field names don't match what the fields hold, and the tests have to keep translating. In the level code and its tests, an actor's x lives in `level`, its y in `timer`, its type in `difficulty`, the hero's state in `speed`, and its flip in `offset`. The level screen needs a comment just to explain the mapping. I want the fields to carry names that say what they mean, with every test reading them updated to match. The game's behaviour must stay exactly the same. Right now each test assertion is easy to misread, and a wrong field slips past review.

Today the level screen stores an actor's type in `difficulty`, and 99 marks a free slot. The hero's state machine runs on `speed`, with 1 flying, 2 stopped, 4 dying and 12 dead, and states 5 to 11 as manoeuvres. Horizontal position sits in `level`, vertical in `timer`, and the facing transform (0 or 8192) in `offset`. Step timing uses `elapsedTime` and `bonus`. The class comment and the comment in `updateActor` exist partly to decode this. The tests inherit the confusion. A line like `hero().speed == 10` means "descending", and `board().difficulty` is the selected weapon index, not any notion of difficulty.

The cause is plain: the field names describe other uses of the same record, not what these actors put in them. I am renaming the fields to `type`, `state`, `x`, `y` and `transform` on actors, `lastStep` and `delay` for step timing, and `weaponIndex` on the board. One alternative is accessor methods layered over the old fields. That would leave two vocabularies and keep the mapping comment alive, so I'm doing a straight rename. Another option is a comment on each test assertion, but that is worse. `LevelScreen`'s comments can then shrink to what still needs saying: y grows downward on a 128-wide view, and type 99 is a free entry.

What else has to move: every reader in `LevelScreen`, the shared test base `Phone`, `RulesTest`, and this jobs test. In `Phone`, `countOf` now compares `type`, `takeOff` waits on `state` 9 then 10, `crash` waits for `state` 4, and `climbTo` waits for `state` 1 and then `y <= y`. `RulesTest` has `landingFrom`, which writes `state`, `x` and `y` directly. It also has the slot-collision test that sets `transform`, and the guard loop that checks `type != 8`. Reflection lookups by string need checking. The tests use `get(board(), "speed")` and `get(board(), "reserve")`. That "speed" is a separate board field, the scroll speed, not the hero's state, so it must keep its name. Renaming it by accident would break the reflection silently at runtime, not at compile time. Any other string-based `get`/`set`/`call` needs the same check. Other classes that touch `GameState` probably need updating too, and the compiler will flag them.

Edge cases are mostly about meaning, not logic. `GameState` is probably shared beyond the level screen, so other screens may use these fields with their original senses. Renaming could make their code read oddly, and those call sites need a look. The `score` and `phase` fields keep their names. `score` is reused for the climb counter, but I'm leaving it alone here.

For the tests, no expectation should change, only the field each one reads. The opening test still ends with the hero at `state` 2 and `x` equal to `baseEnd() - 40`. The flight test still waits for `state` 1 with `transform` 8192 after a right turn. It still checks the view follows with `x - scrollPos` between 0 and 128, and that the zone warning fires once `x` is placed just past `frame`. The weapons test starts on `weaponIndex` 1 and cycles 0, 2, 1 with '5'. The target test expects the first target's `type` to be 1 and the hit to set `state` 4. After a crash, the restart puts the hero at `x` of `baseEnd() - 40` and `y` of 90.

If every test passes unchanged in values, the rename preserved behaviour, and that is the property to pin down.